Interstitial ads on the test report screen never appear. When the user presses back, nothing is shown because the ad is never loaded. The same problem affects other screens. Interstitials should actually be ready to display when the user leaves these screens.

On every resume, when ads are not removed, the else branch in testreport calls MainActivity.load_addFromMain1, builds a fresh InterstitialAd with the unit id, and builds adRequest1. But it never passes that request to loadAd. onBackPressed reads this interstitialAd, so isLoaded() can stay false and the ad is never shown. The fix is to call interstitialAd.loadAd(adRequest1) right after building the request. A new ad object is created on every resume anyway, so loading at that point keeps each new instance usable. The stale comment should also be updated.

The same pattern of a built but unused request appears in rand_practice, practice, random_qa, dailytest (both interstitials), MainActivity1, no_sup_topic_new_swipe, and the quesinterstitialAd and adView1 paths in MainActivity, so I am fixing them together. A test should check that after onResume, when ads are not removed, the interstitial has a load requested. It should also check that no ad is created or loaded when the "remo" preference is "okremove".